The launcher helper activity calls navigation helpers through short, unclear names (`androidx.navigation.a.a`, `androidx.navigation.ui.b.a`, `androidx.navigation.l.a`) that don't match the Navigation library's public API. The activity is hard to read and probably won't build against the declared navigation dependency. Up-navigation and destination checks should use the library's documented calls, with behaviour unchanged.

Today `onSupportNavigateUp` returns false when `appBarConfiguration` is null. Otherwise it looks up the controller for `R.id.bx2_launcher_helper_host_fragment` and asks the UI helper to navigate up. Both steps go through the unclear `a.a` and `b.a` names. Both destination paths check `navController.graph` for `destinationPair.first` through `l.a` before calling `navigate`. The first path does this after confirming the id isn't -1. The second does it in the else branch after the result-and-finish case. From the arguments, these calls are probably `Navigation.findNavController`, `NavigationUI.navigateUp` and the `NavGraph` membership check. So I'll call those public entry points directly, and use the `contains` extension on the graph with its import, rather than reproducing the helpers by hand. The null guard, the -1 check and the order of checks before `navigate` stay exactly as they are.

Nearby code has the same problem in `sessionBuilder.d()` in the launcher activity, while the category fragment's `ResponseCallbackDefaults` helpers already have readable names. They move to readable names (`init()`, `ErrorCallbacks`) in the same sweep. A test should pin down the existing behaviour. Up-navigation returns false without an app bar configuration. Navigation happens only when the graph contains the resolved destination. A -1 destination never navigates.